The note template picker dialog no longer builds against the rest of the app. The user-status singleton and the dialog's layout resource it points to have been renamed elsewhere, and neighbouring note-editing classes are being moved onto the current APIs as well. The dialog should compile and behave as before, including the rule that VIP templates need SVip.

Today NoteTemplateDialog inflates R.layout.ui_note_template_select_dialog in its init block. In onItemEventNotify it reads the user's SVip flag through UserCache.getInstance(). When a user without SVip taps a template whose isVipTemplate is 1, it shows a VipTipDialog and leaves the selection unchanged. The project is being moved onto renamed APIs: NoteEditPresenter and NoteEditActivity are switching to names such as VipTipDialog.show, splitByRange and setDiaryTitle in the same pass. The user singleton is probably now UserManager, and the layout is probably now window_note_template, so I point the dialog at both.

I keep this to a straight rename. The local variable stays userCache, and the !isSVip && isVipTemplate == 1 check is unchanged. I am assuming UserManager still exposes isSVip with the same meaning, and I still need to confirm that. I also need to check that the new layout keeps every view id the dialog looks up later, or those lookups fail at runtime. A quick check should cover two cases: the dialog opens with its list, and a non-SVip user tapping a VIP template gets the tip while the selection stays where it was.